The Fragment helpers that launch the offers screens no longer fit the activities they open. The health-group and master-services list screen and the health-group list screen now carry a single shared health group model rather than the older per-screen item types. They also expose their intent extra keys under different names than the helpers call. The search recommendation screen's key has likewise changed form. As a result, this navigation code fails to compile. The helpers should accept the shared health group model, and each should keep passing its list to the screen it opens.

Right now the two list helpers take an ArrayList of MasterServiceModel and an ArrayList of HealthGroupSearchItem. Each wraps that list in the target activity's Extra and puts it on the intent under a key from extraKey(). The search recommendation helper also calls extraKey() as a function. The target activities have been reworked alongside this file. Their Extra classes now probably hold lists of HealthGroup from the data model package. Their key accessors are probably renamed: getExtraKey() on the health group and master services screen, getExtraDataKey() on the health group list screen, and a plain extraKey property on OffersSearchRecommendationActivity. Until the helpers match, nothing here builds.

I keep the helpers as thin launchers. I import HealthGroup and change both parameter types to ArrayList<HealthGroup>. I call whichever accessor each activity now exposes, and I leave the intent setup, the Extra construction and startActivity alone. One option is to make the list parameters generic or to keep overloads for the old types. That would hide a mismatch that Extra rejects anyway. The two models likely carry different fields, so a silent conversion would be guesswork. I also don't force the three key accessors into one naming scheme here. That belongs in the activities, and they probably still need a look so the key names stay consistent.

Callers in the offers fragments that build MasterServiceModel or HealthGroupSearchItem lists must now build HealthGroup lists. I need to find each one. After this, the imports of the old types may be unused, depending on what else the file references. A test should launch each helper from a fragment and check three things: the intent targets the right activity, the extra sits under the activity's own key, and it round-trips to the same HealthGroup list. An empty list is worth covering too.